When a driver grabs a reservation order, the pickup reminder alarm is not set for that order. At best the service arms an alarm that was built from an earlier order's response, and the first time it arms nothing. The reminder should fire at the scheduled time for the order that was just started, so drivers are not late for reserved pickups.

Right now onStartCommand reads timeDifference and the order, then calls getOrderCurrentDetail, which replies later through a callback. Straight after that call it checks mUploadIntent and sets the alarm. But mUploadIntent is only assigned inside the callback through onCreatePendingIntent. So on the first start the check sees null and schedules nothing. On later starts it reuses the PendingIntent from the previous response. That intent carries the earlier order's status, and the alarm is set before the fresh detail arrives.

The fix is to set the alarm inside the success callback, right after mUploadIntent is built from the fresh order. Then the broadcast carries the latest status that AlarmReceiver checks. timeDifference is a field that is already set when the callback runs, so it can be used there directly. RTC_WAKEUP still treats it as absolute epoch milliseconds, so a missing extra fires at once. If the detail request fails, probably no alarm is set, and that is acceptable.

A test should start AlarmService for a grabbed reservation and wait for the scheduled alarm. It should check that the alarm is RTC_WAKEUP and due one hour before the reservation time, and that sending its operation shows the reminder.